The pulsing animation in the camera permissions view repeats forever. It keeps running after the view leaves the window, which wastes CPU and battery and holds onto the view. Calling the pulse setup again stacks a second endless animation on top of the first. The pulse should stop while the view is detached, resume when it is attached again, and never run twice at once.

Right now the pulse method builds a fresh AnimatorSet from `anims`, with each ObjectAnimator set to repeat INFINITE, a DecelerateInterpolator and a duration of 5000. It starts the set and drops the reference. Nothing can cancel it afterwards. The infinite child animators keep ticking after the view is gone, and every repeat call starts another set on top of the old one.

I'll keep the set in a field, `pulseAnimator`. Before building a new one, I cancel any existing set, so only one pulse runs at a time. I'll hook the view lifecycle rather than asking callers to stop it: onDetachedFromWindow cancels the set, and onAttachedToWindow restarts it only if a set exists and isStarted() is false. That avoids a double start when the pulse began before the view was attached. Cancel goes before super in detach, and start goes after super in attach.

A test should check that detaching cancels the set, that reattaching starts it again, and that repeated pulse calls leave only one running set.